The account SDK always sends its requests to one hard-coded account server URL. A host app that runs against a different environment can't point the SDK's network layer at its own server. The retrofit client should use the host's configured base URL and keep the current default when nothing is configured.

Right now RetrofitServiceManager builds its Retrofit in the constructor with a fixed baseUrl of "https://account.example". The host cannot change that. EPassportSdkManager is the SDK's front, and it now holds a static baseUrl set through setBaseUrl and read through getBaseUrl. So the builder should ask EPassportSdkManager.getBaseUrl() and fall back to the existing literal when it returns null. That keeps hosts that never set it working as before.

One edge case: the URL is read once, when the Retrofit is built. If setBaseUrl is called after the manager is constructed, the change won't reach the client. ImApiClient rebuilds its client when the URL changes, but I'm not copying that here. I still need to check when RetrofitServiceManager is first created compared to host setup. Only null falls back, so an empty or malformed string still reaches baseUrl. A test should pin two cases: the configured URL is used when set, and the default is used when it is null.